In the group adapter's live item, the old price is struck through by a paint call that passes a bare number. A reader cannot tell what the number means. The old price should still be drawn struck through, but the intent should be clear from the code itself.

In the ViewHolderLive branch of GroupAdapter's bind code, item_old_price2.getPaint().setFlags(16) makes the original price render with a line through it. 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG, so naming the framework constant keeps the same behaviour and states the intent. That needs an import of android.graphics.Paint. Related cleanups replace the 17 in Group_Booking_Book_A with STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG, and the keycode 23 in SipEditText with KEYCODE_DPAD_CENTER. So this is a small, consistent effort to drop magic numbers.

I keep exactly the strike-through flag here, without adding ANTI_ALIAS_FLAG the way the booking screen does. Adding it would change how the text looks, not just how the code reads. setFlags still replaces every paint flag rather than OR-ing into the existing ones, and I leave that as it is because the value stays identical. Nothing else in the bind logic moves. A visual check that the old price still shows struck through is enough.